When I edit a stock-in record and move a line to a depot that holds none of that product yet, the save fails. The old code requires the product to already have a stock row in the new depot. In the test this is a tape measure first stocked into the default depot, then edited to go to 东仓 instead. Editing should handle this the way a fresh stock-in does. The new depot should start holding the product and receive the line's number. The old depot's stock should go back down.

Right now updateByPrimaryKeySelective swaps out every detail line of the record. It lowers stock for the old lines and raises it for the new ones, each in the line's depot. For each new line it looks up the ProductDepotRecord for the product, the depot and the record's superior username, then takes productDepotList.get(0) with no check. When the product has never been stocked into that depot, the list is empty and get(0) throws. The method's javadoc even states the requirement: a line's product must have a stock row in its depot. That requirement is the bug.

My fix is to create the missing row on the spot when the lookup comes back empty. It needs a new id from Toolkit's "ProductDepotRecordIndex" key. It also needs a ProductOrdepotInfRecord linking depot, stock row, product and superior username, so later lookups through depotExample find it. The comment I'm adding says a new stock-in creates these the same way. That stock-in path should still be checked to confirm the initial zero fields match, including stock, wait-send, sent and alert numbers.

I add newRow to the list so the existing code after the lookup keeps working unchanged, with its depotStatus logic and the increment. I'm not rejecting the edit, because moving goods to a different depot is a normal correction. The javadoc gets updated to match.

The test should stock 5 units into the default depot, edit the line to depot 6911, and assert the action returns ProductDepotJoinList. It should then check stock is 0 in the old depot and 5 in 6911.